The routing in BaseActivity opens the setup guide with bare numbers for the starting step: 5 when a hub step is complete and an active hub exists, and 0 otherwise. Nobody reading this can tell which screens those are without digging into the setup guide. The numbers also break silently if the step order ever changes. These calls should refer to the setup guide's steps by name, meaning the bike intro and the introduction, and the comments should say which screen is opened. Behaviour stays as it is today.

Right now the method starts HomeActivity when the setup guide is considered done or the fast-guide dev shortcut applies. If KEY_SETUP_GUIDE_HUB_COMPLETED is true and peripheralBookmarkingService.getActiveCOBIHub() returns non-null, it starts SetupGuideActivity.newIntent with 5 and the hub identifier. Otherwise it either opens HubGuideActivity when the AIR_HUB_GUIDE experimental feature is on, or calls newIntent with 0 and a null identifier. The 5 and 0 mean something only inside the setup guide, and the comments just repeat the digits.

The setup guide already has a steps holder, SetupGuideSteps, in the setupguide package. I'll use its SCREEN_BIKE_INTRO and SCREEN_INTRODUCTION for the two calls, import it, and rewrite the comments to name the screens. I need to confirm in SetupGuideSteps that those constants really are 5 and 0 and that their type matches the newIntent parameter. Otherwise this change shifts where users land, and the whole point is zero behaviour change. Defining new local constants in BaseActivity would be a second source of truth that could drift from the guide's own ordering, so referencing the existing ones is better.

The rest stays as it is: the flags, the false final argument, the hub-guide branch, and the repeated getActiveCOBIHub() call, which the comment already says must still return non-null. A test should check that with the hub step completed and an active hub present, the launched intent carries the bike-intro step and the hub identifier. It should also check that with no hub state and the experimental feature off, the intent carries the introduction step and no identifier. Ideally the test compares against the named steps rather than the raw numbers.